The speaking lesson screen no longer builds against the current shared lesson APIs. It still uses the old forms of several members: indexing syntax to get a named player, a plain `learning` flag on the base activity, and a `getTitle()` method on the current unit. Those members are now exposed differently, so this screen and its siblings need to be brought in line. Behaviour must stay exactly the same: the same named players and tags, the same learning-state toggling on cover and content, and the same unit title (or an empty string) passed on when sharing or saving work.

Right now the speaking activity builds its two players with `MyPlayer[self, "end_speak_announce"]` and `MyPlayer[self, "eng_speak_guide"]`. That bracket form only works if the lookup is an operator `get`. It sets `learning = false` when it shows the cover, and `learning = true` when it starts the content. When it passes the unit name into the work and share calls, it uses `detail.currentUnit?.getTitle() ?: ""`. The sibling screens show what the shared types now look like. The base activity's flag is `isLearning`, and the interaction flag is `isInteraction`. The unit bean exposes `title` as a property. Another screen already calls `MyPlayer.get(self, ...)`. Each old form here therefore points at a member that probably no longer exists in that shape, and the file stops compiling.

The fix is to change the call sites, not to add aliases or an operator back onto the shared classes. Other screens such as the pager, interaction, line and adapter screens are moving to the same spellings at the same time. Keeping two ways to reach the same state would only let them drift apart. So I call `MyPlayer.get` explicitly, assign `isLearning`, and read `currentUnit?.title`. The `?: ""` fallback stays, so a missing current unit still yields an empty string, as it does today. The tags and `addListener(this)` registration on both players stay as they are.

Nothing about the logic should move. The cover path still clears the learning state and decides between the redo text and the start button from `work?.userAudios`. `handleContent` still sets the state before building the adapter. Anything else in the project that uses the old spellings will also need updating, and I still need to check that. The checks to run are that the module compiles. I also want to confirm that entering content marks the lesson as learning while returning to the cover clears it. Last, the title handed to the save and share calls should match the unit name, or be empty when there is no unit.